Parsing a HUD protocol header or data-header from a stream is unreliable. When the stream hands back fewer bytes than a field needs, or the stream ends early, the field silently keeps stale bytes and parsing carries on as if it succeeded. Each field should be filled completely. A short or failed read should surface to the caller instead of producing a half-populated header.

Today both `setData(InputStream)` methods call `is.read(byte[])` once per field (`ulDataFlag`, `ulDataLen`, `ucZip`, `ucEnCodeType`, `unProtVer`, `ulCheckSum`, and in the data header `ulDataLen`, `unDataType`, `unPakCount`). A single `read` may return fewer bytes than the array length, or -1 at end of stream. The return value is ignored, so a partial read leaves leftover bytes and shifts every later field. Any exception is only printed and swallowed. The fix is to wrap the stream in a `DataInputStream` and use `readFully` for each field. That loops until the array is full and throws `EOFException` on early end. I am not writing manual read loops, because `readFully` already does this.

I keep the stack-trace print but rethrow as `IllegalStateException`, so callers of the void method see the failure. Callers that relied on silent success probably need a look. The sibling `HudProtocolData` class gets the identical treatment. Tests should feed a stream that returns one byte per read and check that all fields still fill correctly. They should also feed a truncated stream and expect `IllegalStateException`.